The lyric lookup in LyricActionTask (case 5) is written against generic registry and match types that do not line up with the rest of the project. The reversed-list iterator it casts to has also been replaced elsewhere. The branch should use the project's real types instead: media entries matched by package name, title and artist, with the player token and its actions as the result. The lookup's behaviour must stay exactly the same, including the sticky last choice, de-duplication, exact-text matching and the non-null empty result on a miss. This keeps the branch consistent with the code it calls and easier to read.

Right now case 5 casts `first` to MatchCache and reads `cache.registry` as an EntryRegistry. It gets its key from an Action0 supplier and wraps failures with ResultHelpers. It then walks RegistryEntry objects by `key`, `id`, `value`, `primaryText` and `secondaryText`. None of these names describe what the data is. The entries are media sessions: the key is a package name, the id is a session token, the value is the set of actions, and the two texts are the title and artist. The cache holder also names its store `source`, not `registry`. I want the branch to cast to the real types, FoldHelper, CacheStore, MediaEntry, ConstraintPair and CacheTier, and read their real fields, so the code matches the objects it actually receives.

The reversal also has to move. The branch builds a reversed view with `CollectionHelpers.asReversed` and casts the iterator to ReversedListIterator to reach its `delegate`. ReversedListView and ListIteratorWrapper, kind 0, now cover that case: the wrapper's `delegate` is an iterator over the backing list, walked backwards. The unhook loops in MediaLayoutHook2 already cast to ListIteratorWrapper the same way. So here I construct a ReversedListView directly over the mutable copy, cast to ArrayList, and keep the same loop on `delegate.hasPrevious()` and `delegate.previous()`. It still visits the values from last to first, so when ids repeat the later entry still wins.

I'm choosing renaming and retyping over anything structural. The matching algorithm has several steps that the comments spell out. The previous id is reused only while the key is unchanged. A previous id that is still a candidate wins outright. Otherwise the trimmed primary text must equal the title exactly, including case, and a blank primary matches every entry. `singleOrNull` accepts only an unambiguous hit. Secondary text only narrows the primary matches, and blank secondary text excludes them all. Rewriting this with streams or a dedicated matcher would risk changing one of those rules, so each step stays as it is and only the types and field names change.

The result pair is now a ConstraintPair, so `match.id` and `match.value` become `match.first` and `match.second`. The cache write still happens on every call, including a miss, so a miss or a blank key still clears the remembered token. A miss still returns a fresh holder with both fields null, now a CacheTier, and never null itself. The key supplier becomes an Action, and it is still optional: a null supplier gives a null key. A throwing supplier is still caught, with the failure wrapped by ResultFactory instead of ResultHelpers.

The other ReversedListIterator call sites have to move to ListIteratorWrapper in the same change, or the old cast will fail at runtime. The unhook loops in MediaLayoutHook2 are already covered. I also need to check that whatever populates `first` through `fourth` for case 5 now passes a FoldHelper and an Action, and that CacheStore still exposes the values collection this branch iterates.

A test should pin down each rule. With two entries sharing a token, the later one wins. A remembered token is kept for the same package but dropped when the package changes. An exact trimmed title match is found, while one differing only in case is not. Two entries with the same title are separated by artist, and blank artist text yields no match. A miss clears `lastId`, and a blank key returns a CacheTier whose fields are both null.